Several test classes each carry their own private recursive helper that walks a view tree to find a TextView showing exact text. These helpers go by names like find, findText, clickText and click, and one lives as a protected static in LivingRoomTestBase. The copies are nearly identical but drift in naming and behaviour. There should be one shared text-lookup helper that every test uses, so the lookup behaves the same everywhere and there is a single place to maintain it.

LoginScreensTest has its own private find(View, String). It returns the first TextView whose text contentEquals the argument. It searches depth-first and returns null when nothing matches, and the country-code picker test uses it to locate the "+852" row. Other tests have the same walk under other names. The clickText and click variants differ in one way: they call performClick on every match they reach and never stop at the first. A single shared lookup is the obvious fix. I'm putting it beside idle and waitFor in BackendTestSupport as withText, since that name and behaviour already exist in LivingRoomTestBase. Pulling the base-class copy up would only help its subclasses, and LoginScreensTest isn't one of them.

In this file I'll static-import withText, replace the find call, and delete the private helper. That leaves ViewGroup and TextView with no users here, so those imports go. CheckBox and View stay. The click-style callers become withText(...).performClick(). That now clicks only the first match, and if nothing matches it throws an NPE where the old helpers silently did nothing. For tests that is probably the better behaviour. The picker test still asserts row is non-null before walking up two parents to click, and it should keep passing as before.